The RFID card repository cannot be provided by our dependency injection graph, and its card-list method does not line up with the GLRfidRepo contract: the interface declares getRfidCards, while the implementation offers a differently named method. Callers should get the card list through getRfidCards as a typed list of GLRfidCardModel, and the repository should be injectable like the other repositories and use cases.

Right now GLRfidRepoImpl takes GLChargingApi through a plain constructor. Nothing can inject it, so whoever builds it has to do so by hand. Its list method is called getListRfidCards and is marked override, but GLRfidRepo declares getRfidCards, and only as Single<*>. The interface is being tightened to Single<List<GLRfidCardModel>>. I rename the implementation's method to getRfidCards so it actually overrides the contract method. I keep the body as it is: it still delegates to rfidApi.getRfidCards, and the doOnError and map chain stay untouched. Renaming on this side is better than renaming the interface, because the interface name already matches the API call it wraps.

I also mark the constructor with @Inject. That matches GLPnCSettingRepoImpl and the chargingkitapi use case implementations, which are getting the same treatment along with concrete return types. Anything that still calls getListRfidCards has to move to getRfidCards. I still need to check that a binding from GLRfidRepo to GLRfidRepoImpl exists in a DI module. A test should build the repository with a mocked GLChargingApi and check that getRfidCards calls rfidApi.getRfidCards. It should also check that the card operations, such as block mapping to deactivateRfidCard, still reach their API methods.